RechargeFragment holds a few single-use local variables that add clutter without aiding clarity, the same pattern being tidied in sibling fragments and adapters. The recharge screen should read more directly while keeping exactly the same inflation and error-handling behaviour.

In onCreateView, RechargeFragment inflates the "tsy_sdk_fragment_recharge" layout with the container and false as the attach flag, stores the result in rootView, and returns it on the next line. In requestDidSuccess it copies response.optString("errcode") into errcode only to compare it against "0" once. Neither local is reused, so I can return the inflate call directly and put the optString call inside the check. The inflate arguments and the attach flag stay as they are. The failure branch still calls pageFailed(requestTag) and shows a Toast with errmsg.

This is a cleanup with no change in behaviour. I am deliberately not touching the comparison itself. "0".equals(...) keeps the constant first, and optString returns a string rather than null for a missing key, so the check behaves the same when errcode is absent. A test should pin down that a non-"0" errcode still routes to pageFailed and shows errmsg, and that "0" takes the success path.